The config service interface declares its one endpoint with annotation and return types that the project's HTTP client and RxJava do not recognise, so the A/B-test config request cannot be built or subscribed like the other API calls. It should declare a standard GET endpoint whose parameters come entirely from the map.

Today `getConfigInfo` carries `@MethodAlias("wap_pay/ab_test/")`, takes its map through `@EncodedSwitchParam`, and returns `Observable2`. These names are unclear, and nothing the client library understands defines them. The method's doc comment states the intent: the trailing slash belongs to the path, and every parameter comes from the map. That matches a plain GET with a query map. I am moving the sibling services (`ApiService`, `TransitionApi`, `CloudControlService`) and `RxSchedulers` to the standard Retrofit annotations and `io.reactivex.Observable` at the same time, so this interface should match them rather than keep its own vocabulary.

I keep "wap_pay/ab_test/" exactly as written so the trailing slash survives when it is resolved against the base URL. I use `@QueryMap` and not `@HeaderMap` or `@Path`, because the comment calls these request parameters. The map's values are `Object`. Null values in a query map probably fail at request time, so callers that build this map need a look. The Retrofit builder probably also needs an RxJava2 call adapter registered.

A test against a mock server should check three things: the request method is GET, the path ends in "wap_pay/ab_test/", and each map entry appears as a query parameter.